Row classes built on Account2 call its helpers by names that differ from file to file. This one uses queryById and readFromCursor, while its siblings use other spellings. Align this folder class with the base class's current names so the code compiles and stays uniform across the provider.

SyncFolder.findById currently goes through Account2.queryById, and the class overrides readFromCursor. Account2 now declares loadFromCursor as its abstract per-row hook. Its id lookup is loadContentById, which queries the id-appended URI, builds the object via restoreContent and returns null when there is no row. Under the old names SyncFolder neither satisfies the abstract method nor finds the lookup helper. Task2 is moving to the same pair of names, so I rename here rather than keep a bridging alias in the base class. An alias would only preserve the inconsistency.

The body of the cursor reader stays as it is. It still reads by fixed column positions that must match DatabaseSchema.TasksFolders.COLUMNS. restoreContent sets id from column 0 before calling loadFromCursor, which agrees with columnId being 0. Other callers of the old names probably still need a look. A test should check that findById returns a populated SyncFolder for an existing id and null for a missing one.